When a toast is requested from a thread without a Looper, the three toast helpers (the default one, the black-background one and the top-positioned one) each fall back to posting work to the main thread. Each fallback rebuilds the toast with its own copied styling code. These copies can quietly drift from the normal path, so a toast shown this way may look different from one shown directly. A toast should look and behave the same whichever thread asked for it, and styling changes should only need to be made once.

Each of the three helpers builds or reuses the shared `toast`, sets gravity, styles the inner `TextView` and calls `show()` inside a try block. The catch handles calls from threads without a Looper. If we are already on the main looper it returns, because a second attempt there would fail the same way. Otherwise it posts a `Runnable` to `Looper.getMainLooper()`. That runnable holds a full hand-written copy of the create-or-`setText`, gravity and styling steps. These copies are already a maintenance risk. The black variant's copy sets text size 13 after the white text colour, and the main path just before `toast.show()` does not obviously do that. Any future tweak to colours, size or gravity has to be made twice per helper.

The fix is to have each posted runnable call the same helper again: `showToastBlack(msg)`, `showToast(msg)` and `showToastTop(msg)`, which are probably the enclosing methods. On the main thread the normal path runs, so the styling lives in one place. I prefer this to pulling the styling into a separate private builder. The helpers already are that single place, and going back into them needs no new API. I'll also adjust the comment to say the toast is shown again on the main thread.

The re-entry cannot loop. If the retried call fails on the main thread, the catch sees `Looper.myLooper() == Looper.getMainLooper()` and returns, so at most one post happens per original call. `msg` must stay effectively final for the anonymous class, as it already is. Each runnable has to call its own variant so that gravity (`CENTER` vs `TOP`) and the black background are kept. The shared `toast` field is still touched from the calling thread in the try block before the post. That behaviour is unchanged and is worth a look separately.

A test should call each helper from a plain background thread and check that a toast appears on the main thread with the same gravity, text size and colours as a direct main-thread call. It should also check that a failure on the main thread does not post again or recurse.